When a renewal date-notification request fails (for example, no server response or an exception), the screen can act on the response body from an earlier successful submission as if it were the new result. A failed request should be treated as no response, so the user stays on the screen and can retry.

The request method in TarikhEblaghDadnameTajdidHActivity builds a DefaultHttpClient, sends the renewed khandeh values, and returns the static response field. That field is assigned only on success, and exceptions are caught and printed. So after a failure it still holds whatever the previous successful call stored. The caller checks for null to detect "no response from the server", but a stale body is not null. It then gets processed as if this request had succeeded.

The smallest fix is to clear response to null at the start of the method, before the try. Every failure path then returns null, and the caller's existing null branch handles it: it returns without showing anything, and the user can press OK again. I could instead stop making the field static or return a local variable. But other code may read response, which still needs a look, so I'll keep the field and just reset it. Both comments need rewording to match the new behaviour. A test should show that a successful call followed by a failing one returns null the second time.